Several comments in the bunny robot's entity class are hard to follow. Some point at bare line numbers such as "at 477", "at 259", "at 308" and "used at 194", which go stale as soon as the file is edited. Others explain behaviour only by repeating unclear member names, like field_75098_d, func_70906_o or func_70880_s, which tells a reader nothing. I want these comments to say in plain words what the code does: standing up when hit, creative mode, the mate being in love and not sitting, the owner. The code's behaviour must stay exactly as it is.

The bunny class has comments that were meant to explain the damage handler, the attack routine, the interaction handler and the mating check. Several of them lean on positions in the file. The damage handler says the sit object "is toggled at 477". The attack routine says the client mirrors the timer "through byte 4 at 259". The interaction handler mentions "the owner check at 308" and "getProtection(), used at 194". These numbers are probably already wrong, because the surrounding code has shifted, and they will keep drifting with every edit. A reader who jumps to them lands on unrelated code.

The other comments repeat identifiers without saying what they are for. The mating comment requires that "func_70906_o must be false" and that both "pass func_70880_s". The enchantment comment talks about "the player.field_71075_bZ.field_75098_d case". The level-up comment mentions "the cast of func_70902_q". I can map each one from how it is used. field_70911_d.func_75270_a(false) makes the bunny stand up through the same sit task an owner click toggles. field_75098_d is the creative-mode flag. In func_70878_b the mate must not be sitting, and both bunnies must be tamed and in love. func_70902_q returns the owner. I'll reword each comment around that meaning.

For cross-references I'd rather name the target than give a position. The byte-4 mirror lives in func_70103_a, so naming that method survives edits. The owner check sits directly after the null itemstack test, so "below" is accurate and stable. For getProtection() I'll describe what it does, reducing every hit, rather than where it is called. That claim should be checked against the damage path before I commit to the wording. I'm leaving the Japanese comments and the code statements untouched.

The same cleanup is going on in the vanilla robot's class. Its comments on the sit task, creative mode, server-side-only logic and redstone healing are being rewritten in the same style. I'll keep the bunny wording consistent with it, especially the "stand up, through the same sit task" phrasing. Other robot classes may have similar comments and are worth a look later, but that is outside this task.

Only comments change here, so there is no new behaviour to test. What I need to confirm is that the class still builds and that no statement moved. The sit reset, the swing timer assignment, the byte-4 event and the ench tag removal outside creative mode must all stay where they are. A quick search of the file for comments that still cite a bare number or an unexplained member name is the useful check.